The ad video controller for post lists is hard to drive from outside. A caller that binds an ad post and wants its video to play, or wants a rebound post to pick up where the fullscreen player left off, has no plain instance-level entry point for either. It also has no agreed key for a post's video while it plays. The validity checks on a post's contents and media should use the post-specific validator, and the controller's helper objects should be created without meaningless extra arguments. Playback and skip behaviour must stay exactly as it is today.

Today the controller builds its helpers, VideoViewCallback, TimerTickHandler, AdVideoListener and PauseCounter, by passing the controller together with a stray `(byte) 0`. That argument carries nothing. It only selects a constructor overload, so it is noise. I'm giving those helpers single-argument constructors and passing just `this`. This touches the helper classes too: each needs a matching constructor, and every other place that builds them with the byte argument needs checking. StateTracker still takes its `(byte) 0` for now. I'm leaving it alone.

The other thing missing is an instance-level way in. The real work lives in static-style helpers that take the controller as their first parameter: startAdVideo(controller, post, info, mediaId, videoUrl, videoView, autoPlay) and restoreFromFullscreen(controller, info). Callers such as the view binder would have to know that shape and pass the controller in by hand. So I'm adding thin final instance methods. playVideo forwards to startAdVideo, registerInfo forwards to restoreFromFullscreen, and a static getCacheKey names the key the video is kept under, which is the post's postId, or null for a null post. I prefer small wrappers to moving the logic into instance methods. The static form is what the existing code already calls, and wrapping it keeps the behaviour identical with less to review.

One detail needs care. playVideo takes videoUrl before mediaId, but startAdVideo takes mediaId before videoUrl. Both are Strings, so the compiler won't catch a mix-up. The forwarding call has to swap them back correctly. I'd rather keep the public order that reads naturally to callers (url, then key) and document that mediaId is the value from getCacheKey.

The edge cases follow from startAdVideo's own guard. It does nothing unless the post passes validation, info is non-null, mediaId and videoUrl are non-empty, and videoView is non-null. It then also requires a valid AdVideoMeta on the first content. So a null post gives a null key, playVideo becomes a silent no-op, and no extra null handling is needed in the wrapper. The same goes for a post whose findVideoUrl returns null. findVideoUrl checks each link before taking get(0) from it, which keeps an empty contents list from throwing.

The validity checks move from ModelUtils.isValid to PostValidator.isValid, keeping the same overloads: the Object cast for the lists, the MediaResource cast for the media item, and the plain calls for the content and meta. The casts still matter for picking the right overload, so I keep them. I still need to confirm that PostValidator offers each of these overloads with the same semantics as the old ones. A difference, for example treating an empty list as valid, would change whether findVideoUrl reaches get(0).

Tests should pin down several things. getCacheKey returns null for null and the postId otherwise. playVideo with a null or empty key leaves the view and the info untouched. playVideo with valid arguments reaches startAdVideo with mediaId and videoUrl in their correct slots, which I can check by asserting which value ends up as the key. findVideoUrl still returns null for a post with empty contents or an empty media list, and returns the first item's url otherwise. registerInfo should behave exactly like calling restoreFromFullscreen directly.